Contact sync to the watch no longer matches the command-sending API, which has dropped the device MAC from its contact methods. Contact syncing still needs to report the contact count and push each name and phone as before, so it must work with the current API.

At the start of a sync, ContactUtils cancels any running sync and sets the contact count through DataSendManager.setContactNum, passing mac, 0 and list.size(). It does this before the empty check, so an empty list still reports zero contacts and calls onComplete synchronously. In the TYPE_NAME_PHONE step, it passes mac, the list size, 1 and the zero-based index to sendContactNamePhone. Other callers are also being moved to slimmer DataSendManager signatures, so the contact methods probably address the connected device themselves now.

I will drop only the mac argument and keep every other value and the call order as they are. The mac field may then have no other use in ContactUtils; that still needs a look. A test should check that an empty list still sends a count of zero before onComplete fires, and that each name/phone step still carries the right size and index.